Each selection and backup screen carries its own copy of the same plumbing. Each has a private remote-service callback class, a private service-connection class, and a handler of its own. Each also depends on a local action bar helper whose icon setters are named "left" and "right". The copies have drifted apart, and left/right naming is wrong for right-to-left layouts. We want the app-select screen, along with the other select and backup screens, to share one callback, connection and handler behaviour. We also want them to use the shared base-widget action bar helper, whose icon placement follows layout direction.

Today AppSelectActivity builds its IRemoteServiceCallback in getRemoteCallback as a RemoteServiceCallback bound to the activity itself. It assigns serviceConnection to an AppDataListener. It places the cancel and done icons through setLeftIcon and setRightIcon on the ActionBarHelper from the clone ui.view package. ExecuteBackupActivity has its own BackupRemoteCallback and BackupServiceConnection. The picture and other select screens each have a bespoke handler. These classes probably all do the same job of relaying service events to the activity, which is why I want one implementation.

My plan is a ServiceCallbackForwarder that takes the activity's existing Handler and posts callback events to it, plus a RemoteServiceConnection built from the activity. Forwarding through the handler makes every callback land on the UI thread through the message path the activity already has. That is cleaner than one callback class per activity holding a direct reference. For the action bar I switch to the base widget ActionBarHelper and call setStartIcon and setEndIcon. Cancel keeps the first slot and done the second, with the same drawables and boolean flags, but the terms now match layout direction. PictureSelectActivity and OtherSelectActivity move to a generic SelectScreenHandler. ExecuteBackupActivity takes the same forwarder and connection and also moves to ListAdapter. The old per-activity classes can go once nothing references them, which still needs checking across the project.

One edge case matters: handler must already be initialised when getRemoteCallback runs, or the forwarder captures null. I need to check field initialisation order in BaseActivity. Tests should pin down three things: service callbacks arrive as messages on the activity's handler, the connection still binds and unbinds as before, and in an RTL locale cancel appears at the start edge and done at the end.